The "delete downloaded episode" menu option never appears, even after a remote episode has been downloaded. Users have no way to remove the cached audio. The option should be visible exactly when the current item is remote and a local copy of it exists.

In the menu-preparation path, `isRemote` is defined as the item being non-null, remote, and having no local file for `uri`. The delete visibility then ANDs `isRemote` with `audioCacheService.hasLocalFile(getCurrentUri())`. `uri` is itself `getCurrentUri()`, so both checks ask the same question and the condition can never be true. The comment wrongly claims all three actions need `isRemote`. Really only download and cancel do. The later refresh path has its own problem. It sets `isRemote` to `cacheAvailable` and builds `canDelete` from that, which ties delete to cache availability rather than to whether this item is remote.

I'll leave `isRemote` untouched for download and cancel. Delete gets its own condition in both places: `item != null && item.isRemote() && hasLocalFile(getCurrentUri())`. Using the same expression in both places keeps them consistent. I still need to check that `item` is the current playlist item in the second block's scope. I'll fix the comment too. A null item keeps delete hidden. Tests should cover three cases. A downloaded remote item shows delete but not download or cancel. A remote item with no local copy shows download but not delete. A non-remote item never shows delete.